The answer-user screen misbehaves after failures and reloads. Reloading from the error view keeps the previously selected chapter filter while the label says no class is selected. Stale rows stay on screen while a reload is in flight. A failed delete leaves the loading dialog up or fails with no message. Each case should show a consistent, honest state.

In the error-reload listener, onReload resets tvSelectClass to the "select class" text and calls loadDataAndRenderView, but mChapterId and mParenChapterId keep their old values. The next request is probably still filtered by the old chapter while the UI says nothing is chosen, so I null both fields there. In the load pipeline, the doOnSubscribe-style action clears mUserFeedList but never tells mAnswerAdapter. The RecyclerView keeps drawing rows whose backing data is gone, which can also cause index inconsistencies if a bind happens before the new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

For deletes, one subscriber shows loadingView but has no onError override that dismisses it, so a network failure leaves the dialog stuck. I override onError, call super, then dismiss. The other delete subscriber's onError is empty, so I show a short "删除失败" toast. A test should cover three things: after reload from the error view the request carries no chapter ids, the list empties as soon as a reload starts, and a failed delete dismisses the dialog and shows the toast.